The ranking fragment, like several other room list screens, drives its EasyRecyclerView through single-letter method calls (d, r, s, p). These say nothing about what they do, and they depend on names that are not part of the list view's readable API. The calls should use the readable EasyRecyclerView API. The scroll listener, loading indicator, list view and empty state must behave exactly as they do today.

Today RankAverageFragment registers its scroll listener with recycler_view.d(...). Before fetchPagedRecord it calls r() on the view if the view is non-null. On a non-null response it calls s() before clearing mAdapter and mData, and it calls p() when the returned list is null or empty. The comments around these calls in RankDialogFragment and OnlineUserFragment already explain the intent: show loading, hide loading, show the empty layout. The letters themselves explain nothing. I am mapping each one to its readable counterpart: d becomes addOnScrollListener, r becomes showProgress, s becomes showRecycler, and p becomes showEmpty. This mapping matches what RankDialogFragment's comments say about r and s.

I am keeping every call site and its null checks exactly where they are, so control flow does not change. That includes the existing unguarded recycler_view.showRecycler() inside the callback. Guarding it would be a separate behavioural change, and I am leaving it out of a rename. The same substitution goes into RankDialogFragment, StarRankDialogFragment, LiveManagerRemoveListFragment and OnlineUserFragment. In the last two, a(...) becomes addItemDecoration. Those two add the same decoration twice, and I am keeping both calls rather than quietly dropping one. Other callers of these letters probably exist elsewhere and still need a look. A check should confirm that after a refresh the progress view shows, the list appears for data, and the empty view appears for an empty response.